In the picture-add grid, when a row that showed a picture is recycled and rebound as the add slot, it can still display the old picture over the add icon. Users then see a stale image where the "add picture" button should be, for example after deleting a picture. The add slot should always show only the add icon, with no delete badge.

bindPictureAdd branches on item.isDeleteFlag(). When the flag is true, it loads the path into iv_add_pic through ImageLoader2.loadImage and shows the iv_pic_del badge. When it is false, it hides the badge and sets car_input_icon_image_add as the view's background. The add icon is only a background, though. Anything the view got as its image content from an earlier bind of the same holder stays there and is drawn over the icon. A pending load could also still land on the view later. So a reused row can keep its old picture.

The fix is to clear the image view in the else branch before setting the background. ImageLoader2 probably wraps Glide, so I'll call Glide.with(ivAdd.getContext()).clear(ivAdd). That both cancels any in-flight request and drops the drawable, which setting a null image alone would not do. I should check that ImageLoader2 really uses Glide, because otherwise clear won't cancel its request. A test should rebind a holder from a picture item to an add item and assert that the view holds no image drawable and the badge is gone.